The harvest survey activity's helpers are getting clearer names, and its grade lookup is changing for the grade picker. The quantity watcher must still compile and recompute the per-grade values exactly as now, both before and after each edit.

The watcher now calls `activity.loadQualities(activity.harvest)` in both `beforeTextChanged` and `onTextChanged`. In each it reads the quantity from `activity.totalHarvestQuantityText` rather than from `s`, and a quantity that `FormTextUtils.parseLocalizedDouble` reads as 0 shows "0.0" without dividing. The activity's helpers are being renamed to say what they do: `toItems` becomes `buildSelectableItems` for the multi-select listener, and `loadQualities` becomes `fetchQualities`. In the database helper, `getQualityMasters` starts returning picker objects that carry search text. `getQualities` keeps returning plain `QualityMaster` rows by querying directly. So the harvest's `ElnoTorHarvestsQuality` list should probably be unaffected, though I still need to check what the renamed activity method calls.

I only repoint both call sites to `fetchQualities`. I leave the parsing, the zero branch and the choice of reading the field over `s` as they are. I also need to look for other callers of the old names across the project. A test should type a quantity, including one that parses to 0, and check that the per-grade values and the "0.0" display match what they are now.